Across the app, the signed-in user's id is read through FirebaseAuth calls with unclear one-letter names such as e(), and sign-out and account creation in tests use g() and create(). This is hard to read and easy to misuse. Every caller should use the standard, self-describing FirebaseAuth API names, with unchanged behaviour.

In ProfileFragment, both B() and loadProfile() read the user id through e(). B() calls it on FirebaseAuth.getInstance() and loadProfile() calls it on the held auth field. Each result is passed to Objects.requireNonNull and then used as the document key under "Users". The name e() says nothing about what it returns, so a reader has to trust the requireNonNull that follows it. The same pattern shows up in the Home, Notification, Community, Quiz, subscription, application and TaskHandler code. One TaskHandler path casts auth.f to AccountRecord to reach details.userId.

I'll use getUid() everywhere, plus getCurrentUser().getUid(), signOut() and createUserWithEmailAndPassword() where those apply. I won't add a local helper, because these are the standard names. The null handling stays the same: requireNonNull still throws when no one is signed in, and checkUser still returns early. A test should pin that the profile reads and writes still hit Users/<uid> for the created user, and that sign-out still leaves getUid() null.